The settings screen refers to its drawables, strings, layouts and view ids by raw integer values instead of named resource references. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently shift them. Rows then lose their click handlers, dialogs show the wrong text, and spinners inflate the wrong layout, all without a compile error. The settings screen should refer to every resource by name, so the build checks each reference and it stays correct as resources change. The Detail screen, the drawer adapter and the tests have the same issue and should match.

Right now the settings adapter's bind logic decides what each row does by comparing `mi.iconRes` against bare integers. Examples are the separator background, the shake-and-act rows, the storage and language spinners, the themed-notification and notifications switches, and the orientation segment control. Dialog text goes through `mActivity.getString` with bare integers. The spinner item layout is a bare integer. So are the `RelativeLayout.LEFT_OF` anchors and the segment ids passed to `segmentControl.check` and compared in its change listener. Nothing ties any of these numbers to an actual resource. The compiler accepts them whatever they point at.

That is the root problem. Resource ids are assigned at build time and are not stable across resource changes. Once a drawable or string is added, a stored literal can refer to something else or to nothing. The adapter's routing relies on the rule that no two rows share an icon. If the literals drift, a row simply stops matching any branch and does nothing when tapped. A string literal that drifts could show the wrong message in the folder-move confirmation. A wrong `LEFT_OF` anchor would break the title layout. None of this would fail loudly. The failure would also be partly hidden, because the whole bind is wrapped in a `catch (Throwable e)`.

The fix is to replace every literal with its `R.drawable`, `R.string`, `R.layout` and `R.id` constant: `ic_storage`, `ic_language`, `reset_source_message`, `item_storage`, `switchButton`, `segment_a` through `segment_c`, and so on. I prefer this over other options the code hints at. Keying rows by list position is one, since the adapter already uses `menuItems.get(9)` and `notifyItemChanged(10)`. Adding a separate row-type field is another. Both would change how rows are identified, while the only real defect is the unnamed ids. Keeping the icon-as-key scheme also keeps the existing tests' `rowWithIcon` helper meaningful. A few names, such as `ic_auto_fullscreen` for the themed-notification switch and `ic_quality` for the colour-theme spinner, are unclear for what they do. I keep them as they are and leave any renaming for another time.

There are some edge cases. The file must import the app's own `R`, not a library's. The Detail activity currently imports `com.google.android.material.R`, and that import has to become `ani.appworld.R`, or names like `R.id.lstDetail` will not resolve. The drawer adapter needs the app `R` import as well. In this adapter, the code that builds `menuItems`, probably in the fragment, must use the same drawable constants; I still need to check that. Otherwise the comparisons would never match. The dispatch here is a chain of `if` comparisons rather than a `switch`, so it does not depend on the constants being compile-time final. I leave the index-based calls (`get(9)`, `notifyItemChanged(10)`) unchanged.

Other places need the same treatment. In Detail, `initPage` looks up its views by literal ids, and the download icon is set the same way. In the drawer adapter, the description backgrounds and the title-colour theme attributes use literals too. The tests find views, menu items and attributes by literal numbers. All of them should move to named references at the same time, so nothing is left half-converted.

The tests should use `R.drawable.ic_enable_notifications` and `R.drawable.ic_subscribe` to locate settings rows and confirm each handler still fires. For example, toggling notifications schedules or clears the job. They should reach the Detail views through `R.id.lstDetail`, `R.id.txtAnime`, `R.id.txtAuthor` and `R.id.webComment`. They should click `R.id.action_favorites` and `R.id.action_follow`, and resolve `R.attr.color_drawer_selection` for the watched-row background. An orientation check that each segment id maps to its `ActivityInfo` constant would be worth adding.